The home header's "today in history" line still shows an event title after the user turns off the history switch in the personalisation settings, and the history lookup probably returns nothing for some months, so the line stays blank on those days. Both should behave dependably all year.

Right now HomeFragment observes historyViewModel's list, stores it for HistoryFragment, and sets homeViewModel.homeTitle to the first event's title whenever the list is non-empty. It never reads SHOW_HISTORY_IN_HOME, so the preference only changes the stored config value. I want to keep handing the list to sharedViewModel for the history page and gate only the header title on that flag, setting it to null when the flag is off. I am not hiding the whole header view, because only the history text should go. Whether the title clears on its own after the switch flips depends on the observer firing again, and that still needs a look.

In SettingsTestBase, openSettings needs an overload that takes an already launched main activity. That way the settings test can capture the footer text first and later check that it empties after the switch is clicked. In ShareHistoryTest, I also want to confirm that a request for the first of each month, 01 through 12, returns a non-empty result. That way a date outside the data cannot leave the header empty without anyone noticing.